When a user grants the microphone permission while on the voice price-check screen, the hold-to-record button still does nothing until the screen is reopened. Also, if a press on the button is cancelled instead of released, recognition keeps running. Both should behave naturally.

Right now setupVoiceButton attaches the touch listener to mBtVoiceChangePrice only if PermissionUtils.AudioPermission.checkRecordAudio passes, and onPermissionsGranted is empty. So when the permission is granted at runtime, nothing attaches the listener and the button stays dead. The simplest fix is to call setupVoiceButton again from onPermissionsGranted when requestCode is REQUEST_RECORD_AUDIO. That reuses the existing check rather than duplicating the listener. Doing it unconditionally on every grant could attach it for unrelated requests, so I filter on the request code. I also update the comment to describe the new behaviour.

In the listener, only ACTION_UP resets the label to "按住录音" and calls recognizer.stopListening. If the gesture is cancelled, for example when a parent takes over the touch, listening never stops. Making ACTION_CANCEL fall through into the ACTION_UP branch handles that. A test should check that granting the permission makes a press start recording, and that a cancel event stops the recognizer and resets the text.